When a player dies and the death-loss settings take HP levels away, the amount of HP-exp needed for the next level is not brought down to match the new, lower level. The HUD keeps showing the old level's threshold. For example, a player who drops from level 3 to level 2 still needs the level-3 amount. The next level-up then costs more than the configured base and scaling allow. After any death loss, the threshold should always match the level the player actually ends up at. The count of lost levels reported to the player should also reflect what was really taken.

In the death procedure, the only place leveluphpexp is recomputed is inside the branch that handles HP-exp loss. There it is set to basehplevelupexp plus hplevel times scalinghplevelupexp. That branch runs before the level-loss section, which can lower hplevel, either to zero or by the configured base and scaling amounts. So the threshold is computed from the level as it was before the level loss. The paths that only take levels never touch it at all. The result is a leveluphpexp that is too high for the player's new level.

Patching each level-loss branch to also recompute would copy the same expression into several places and still leave the ordering fragile. I would rather drop the recompute from the HP-exp branch and do it once, unconditionally, after all exp and level changes are finished. It would read the final hplevel from the capability and sync. This also covers deaths where nothing is lost, because the formula then just reproduces the current value. I want to keep reading hplevel freshly from the capability after the earlier ifPresent writes, the same way the surrounding code does. Then the recompute sees the updated level.

In the branch where the configured level loss is at least the current level and hplevel is forced to 0, I also add the current hplevel to lostl before zeroing it. That way the levels removed there are counted toward what the death message reports. Whether lostl already held some part of that amount needs a look, so the message does not over-count.

A test should set basediehplevellost to 1.0 and give the player three levels with heart containers. It should add 60 HP-exp and let the player die. The expected respawn message is "You died and lost 50 HP-exp and 1 HP levels." The HUD should show HP level 2, HP-exp 10 and HP-exp to next level 200. The existing reset test should still show a correct threshold after hpleveldiereset. The capability-clone handling on respawn also matters here, because the new value has to survive into the respawned player.